The DI component code calls Preconditions.b and Preconditions.c. These names say nothing about what they check, so readers of PushComponent and the sibling components cannot tell a builder-time null check from a null check on a component's return value. The null checks should read clearly by intent, and what they do should not change.

In PushComponent, the builder's component setter passes the AppComponent through Preconditions.b, so a null argument is rejected when it is set. The three nested providers for Context, PushNotificationRepository and AppConfigRepository wrap each AppComponent getter in Preconditions.c, so a null return throws at get() time. These are two kinds of check with two names that say nothing. I want to switch to the descriptive Dagger names, checkNotNull for the builder argument and checkNotNullFromComponent for values fetched from the parent component. That way the call site tells the reader which failure it guards.

This is a rename only. No guarded value changes, and a null still throws at the same point. The same rename touches MainComponent, PresenterViewComponent and ConsentViewComponent, including the Javadoc comments that mention the old names. I should grep for any leftover b( or c( calls. Existing injection tests should pass unchanged. A small test could still pin that a null AppComponent passed to the builder throws immediately, and that a null getContext() throws from the provider's get().